Calling WebXmlApi.getNewInstance currently swaps out the web client that the existing singleton uses. A fresh instance should get its own client, and the singleton should keep the shared client it was created with. That way, creating an independent instance no longer silently changes singleton behavior.

Right now s_webClientApi is a static field, so every WebXmlApi shares one client. getSingletonInstance sets it to WebClientApi.getSingletonInstance() only when it first builds the singleton. getNewInstance then overwrites that same static with WebClientApi.getNewInstance(). From that point the singleton, and any earlier "new" instance, talk through the latest fresh client. The comment on the field even says this outright. The cause is simply that the field is static.

The fix is to make the field an instance field. The singleton path assigns the shared client onto s_webXmlApi itself. getNewInstance builds the object first and then gives it its own new client. I'm keeping the field name so the rest of the class, which probably reads it in methods like signIn, doesn't need to change. Those methods need a quick look to confirm none of them are static and reach for the field. A test should create the singleton, call getNewInstance, and assert that the singleton's client is still the singleton client and differs from the new instance's client.